On the WMS inventory screen, each balance row of a place should be labelled with its own item code, name and lot, as the server returned them. Today a place holding an item that is not in the device's item list, or holding several lots of one item, shows wrong or missing labels. Counters cannot tell the rows apart, so counts go against the wrong lot.

Today the inventory adapter builds each row's label from balancePojo.getMtrlObj(), which is the Mtrl entity looked up on the device, and reads the code, name and lot code from it. That lookup is the weak point. If the item is not in the local item list, the object is probably null and the bind fails. If the place holds several lots of the same item, the resolved Mtrl carries at most one lot code, so every row can show the same lot. The balance row itself already carries mtrlCode, mtrlName and mtrlotCode from the getMtrlPlaceBalance response, and the comment I'm adding notes that the transload reads them the same way. So I'll read them from the MtrplaceBalanceRow directly and drop the Mtrl import.

The label format stays as it is: code-name, with "-lot" appended only when the lot code is non-empty. A row whose mtrlotCode is absent still gets the two-part label.

The test should serve a place, B-02, with two lots (L7 and L8) of an item the device does not hold. It should assert that the rows read "ITEM1-ΚΑΦΕΣ 250g-L7" and the matching L8 label. The existing count-and-save test for A-01 must keep passing.